The payment option click handler in PaymentActivity$6 builds its accessibility or announcement text from string resources through a `Res` class rather than the app's generated resource class. Other classes reach the same kinds of strings through other holders, such as `ResourceTexts`, `AppR` and a `sprinkles` package R. Every string lookup should go through the app's single resource class so the code builds and resolves the intended strings consistently.

Right now the click listener in PaymentActivity$6 reads `Res.string.option_selected`, `Res.string.first_option`, `Res.string.option_not_selected` and `Res.string.second_option`. It concatenates the "selected" or "not selected" prefix with the option name for the selected and unselected layouts returned by `access$4100` and `access$4000`. The lookups happen in two branches: one does the full selected/unselected swap, and the other sets `access$3900` checked and labels only the selected layout. `Res` is an odd holder and it is unclear how it relates to the app's generated R. Sibling classes have the same inconsistency, so the fix is to import `com.jalvivio.client.android.app.orderahead.R` and point all of these lookups at it. I am not adding a wrapper or a new mapping class, because the generated R already carries these ids.

The change is mechanical. The field names stay the same, and so do the pairing of the first and second option with the selected and unselected prefixes and the concatenation order. PaymentActivity$8 mirrors this listener with the options swapped and needs the same edit. OrderPickupFragment, OrderListActivity, MonthAdapter, IconClickListener4/5 and FieldFormActivity get it as well. I still need to confirm that the orderahead R defines all four strings. A test should check that tapping each option produces the prefixed label text for both layouts.